Tapping the bookmaker footer on a match's coefficients screen crashes the app when the footer's URL ends in a path segment that is not a number. Instead of crashing, the tap should fall back to blog post id 0, the same as a URL with no path.

When a BookmakerFooterItem is clicked in MatchCoefsFragment, the handler tracks "rbp_click" and parses the item as a URL. It then takes the lastPathSegment and calls toLong on it. If the URL has no path, the safe call gives null and the elvis falls back to 0L. A non-numeric segment instead throws NumberFormatException inside the click handler, which takes down the app. The segment comes from server-supplied content, so this can happen at any time.

The smallest fix is to switch to toLongOrNull. That folds the non-numeric case into the existing null fallback, so both cases give 0L and still build an AppLink to BLOG_POST. I would rather do this than wrap the handler in try/catch. I also need to update the comment so it describes the new behavior. A test should check three URLs: a numeric last segment gives that id, no path gives 0, and a non-numeric segment gives 0 without throwing. How the handler treats id 0 probably still needs a look.